Tapping a camera should open its editor only when the camera list is showing. The route callbacks and customer actions need to work against the shared Navigator, so that these flows look at the current tab's back stack. Today they rely on a different navigator type with its own back stack. Without this, camera editing and customer view actions do not fit into the per-tab back stacks.

Navigator keeps one NavBackStack per top-level route in state.backStacks, keyed by state.topLevelRoute.value. Only goBack looks up that current stack, and it does so inline, so outside code cannot see it. RouteNavigator and CustomerNavAction are being moved to take a Navigator. They need the current stack: RouteNavigator to check whether its last entry is IPCameraList, and CustomerNavAction to remove and re-append an equal CustomerEdit entry. I'm exposing that lookup as a read-only backStack property and having goBack use it, so there is a single definition of which stack is current. I'd rather return the live stack than a copy, because CustomerNavAction edits it in place. I'd rather not add narrower helpers like "top route" either, because that caller needs list mutation.

The test should pin down the guard. Invoking the camera variant while TicketList is on top leaves the stack as just TicketList. After navigating to IPCameraList, the same call appends IPCameraEdit(camera). The Java callers also build IPCameraEdit and CustomerSelect, so those routes need boxed constructors.